On a TV with the remote, pressing Left on the TV shows calendar's day card (the first card in its row) does not move focus to the navigation dock, unlike other first cards. Left should reach the dock here too, so remote users can always get back to navigation.

In onBindViewHolder the key listener that sends Left from position 0 to onNavigateToNavBar is set near the end, next to the click listener. The calendar day card is handled in its own isCalendarDay branch much earlier. That branch probably finishes binding and returns before the end, so a day card never gets the listener. A recycled holder could also keep whatever listener it had before. Setting the listener right after the holder's views are read, ahead of every branch, covers all card types, including the calendar day card. That is simpler than copying it into each branch. The check on bindingAdapterPosition == 0 and ACTION_DOWN stays as it is. Other keys still return false, so normal focus movement is unchanged.

The TV browse screens test should pin this down. It waits for the "My Calendar" card to have focus, presses Left until focus sits in navigation_dock, moves Up to nav_home and presses center. That route replaces the Back press the test used to get home. The test's header comment needs a line about this too.